LoadingDialog's onCreate reaches into another library's resource class for its root view id and casts findViewById results by hand with a snake_case local name. The dialog code should use its own R, drop redundant casts and use clearer names, matching the cleanup across the other dialogs.

Right now, when dimAmountEnabled is set, the dialog zeroes the window's dimAmount and then clears the background of the root view by looking it up through com.umeng.R.id.root. That ties a plain loading dialog to a third-party SDK's generated resource class, which is fragile. It only works if that library's R happens to expose the same id. The layout belongs to us, so the id should come from our own R. I still need to check that our layout actually declares root and that the R import resolves to the right package. The text label lookup casts to TextView explicitly, and the generic findViewById makes that cast redundant.

I will rename tv_load_dialog to loadingTextView. Behaviour stays the same: the label is still set visible and styled only when loadingText is non-empty. PayPasswordDialog, CustomDialog, MapNavigationDialog and PayResultDialog get the same cast cleanup. A test should show the dialog with dimming enabled, confirm the root background is cleared without a lookup failure, and confirm the label appears only for non-empty text.